When I add a text annotation in the page viewer opened from the chat, a style popup for the text appears. When I finish the text by tapping elsewhere on the page, the text is saved, but the popup stays on the screen with nothing left to style. It should close as soon as the text edit ends. The page annotation tests should also go further for audio bubbles. Today they only check that the recorder opens. They should check that finishing the recording with Done and then confirming the annotation actually saves the bubble to the page on the server.

In the viewer, drawing a text places an editable text and opens its style popup as a separate window. A second tap somewhere else on the page ends the text, and the test already shows it is saved: after that tap the server holds four elements and the last svg starts with "<text". Nothing in that path takes the popup down, though. In DrawLayer, the routine that ends an edit only resets the current tool, if there is one, and then invalidates the view. So the popup outlives the text it belongs to.

My fix is to take the popup down at that same point. Right after the tool reset, I will call pageControl.onViewReady(), guarded by a null check because pageControl may not be attached yet. That call probably returns the page control to its idle state and dismisses the editing popups, but I still need to confirm it does close the text's style popup and has no other unwanted side effects. I am choosing this spot over dismissing inside the text tool itself. The reset is where every edit finishes, so any other way an edit ends, such as undo or switching tools, probably also passes through it. A dismissal inside the text tool would have to be repeated for each of those.

One edge case is the reset running when no popup is open. That happens for every non-text tool, so calling onViewReady there must be harmless. Another is a reset that happens before the view is wired to a page control, which the null check covers.

For the test, I need a way to see whether the popup is showing. Robolectric keeps real windows in WindowManagerGlobal. I will read its mViews list through ReflectionHelpers and look for a root ViewGroup whose first child is a TextStyleSelectView. The test will assert the popup is present right after the text is placed and gone after the tap that ends it. The four-element assertion then still confirms the text was saved.

The audio bubble step currently checks only that tapping with the AudioBubble tool starts MXStackActivity. I want it to follow the whole flow. I will peek at the started activity-for-result to keep its intent, open the recorder through PagesRule.opened, and tap Done there. Then I will hand the recorder's result intent back to the viewer with receiveResult and RESULT_OK, and idle. Finally I will tap the viewer's Done and assert that the server now holds five elements. This pins down that the bubble is added to the page on top of the four earlier elements, not just that the recorder appears.

This needs new imports: assertFalse, View, ViewGroup, WindowManagerGlobal, ShadowActivity, ReflectionHelpers and TextStyleSelectView. I should also check that Activity is already imported for RESULT_OK. The class comment should now say that an audio bubble made in its editor is put on the page, and that a text's style popup closes with the text.